In the issue content manager, several names say something other than what the code does, and that makes the download and storage paths hard to follow. The log helpers for coming-soon fetching, for package-added-and-queued, and for failed file removal are named after unrelated ideas such as "skip", "subscription" and "update error". Some local variables are named like paths or info objects when they hold a boolean, a set of bundles, or a storage id. Each name should describe what it holds or logs, so readers and reviewers can trust it. Behaviour and log text must not change.

For coming-soon issues with no content bundles, the manager logs at debug before it calls `prepareIssue`. If that call returns something, it logs again at warn. Those two log lines come from `LogIssueChanged` and `LogIssueSubscription`. Their bodies say "Coming soon without content, fetching the issue" and "Coming-soon issue fetched afresh". Nothing about the issue changes and no subscription is involved, so the names send a reader looking for logic that isn't there. I'm renaming them to `FetchingComingSoonMessage` and `ComingSoonFetchedMessage`, which say what each one prints.

The download flow has the same problem. In the `NotInstalled` branch, when `addPackage` completes it runs `IssueAddedSkip`, and the `TemporarilyUnavailable` branch runs `IssueAddedSkipTemporary`. Both only log at info that a package was added and its download was queued; nothing is skipped. The word "skip" is misleading here, because the one real no-op in that branch is the `Completable.complete()` path for an existing package. I'm using `LogIssueAdded` and `LogIssueAddedAgain`, matching the "added again" wording in the second message. `removeIssueFilesAsync` passes `HandleIssueUpdateError` as its error handler, but that handler only logs a warning that removing the issue's files failed. It neither handles nor updates anything, so it becomes `LogIssueFilesRemovalError`.

The locals have the same drift. `packageInfo` holds the boolean from `containsPackage`, so `packageExists` reads naturally in the `if`. `bundlesPath` holds the result of `getPackageBundles`, which is passed to `addPackage` and `updatePackage` as the bundles. It isn't a path, so it becomes `packageBundles` in both branches that declare it. In `getSelectedStorage`, `defaultPath` is read from `STORAGE_ID_KEY` and passed to `getStorage`, so `storageId` fits. I considered keeping the old helper names and adding comments instead. But the names appear at the call sites, far from any comments, and the helpers already have doc comments that describe them correctly. The names are what is out of step, so fixing them costs no more than adding comments.

Nothing about behaviour may move. Log levels, message text, the connectivity and auto-download condition, the `doOnError` failure handling, and the storage fallback all stay as they are. The helpers are `internal`, so other places in the module might reference the old names. I still need to search the project for `LogIssueChanged`, `LogIssueSubscription`, `IssueAddedSkip`, `IssueAddedSkipTemporary` and `HandleIssueUpdateError` and update every use, including tests or mocks, so the build doesn't break. Because `IssueAddedSkip` is a prefix of `IssueAddedSkipTemporary`, a plain text replace would corrupt the longer name, so the longer one has to be renamed first or matched as a whole word. The declarations are renamed in the same step, and their doc comments already match the new names.

Tests should confirm that the rename changes nothing observable. For a coming-soon issue, the debug line before the fetch and the warn line after a non-null `prepareIssue` still produce the same strings. A successful `addPackage` still logs the queued message in both the not-installed and the temporarily-unavailable states. A failing `deleteIssueFiles` still logs the removal warning with the issue name. `getSelectedStorage` still resolves a stored id to an available storage. Any existing tests that refer to the old helper names only need the new names.